The 题库 tab's layout test checks too little, and it may be checking the wrong views. Today it only confirms that four numbers (average accuracy, question count, mock papers, past papers) sit inside their entries. It looks views up on the whole main screen, and other tabs use the same ids. It never checks that a figure actually shows anything.

I want it to cover every figure and word on the tab's entries, including the subject name, the progress bars, 每日一练 and 错题本, and to confirm that each one reads. I also want a test for 做任务: it should sit on its orange picture at the end of 领学分's row, and tapping it should open 学分中心.

Right now `numbersStandInTheirEntries` takes the `MainActivity` from `questionTab("13900005404")` and calls `main.findViewById` for four pairs of entry and number. For each pair it scrolls to the number, asserts that it is reachable, and asserts that the entry's rect contains it. This has two weaknesses. `findViewById` on the activity returns the first match in the whole hierarchy, and other tabs hold views under the same ids, so the assertion may be measuring a view that belongs to a different page. The test also never asks whether the view shows anything, so an empty TextView inside the right box would pass.

For the lookup, I will search inside the 题库 tab's own view. The base class gets a helper that finds the `QuestionFragment` among the support fragments and returns its view. That scopes every lookup to this tab. Searching for a parent by id on the activity would run into the same duplicate-id problem. I also keep the resource entry name in a local variable, because the current code computes it twice.

For coverage, the pair table grows to nine pairs. The new ones are `tv_subject_name` in `rl_choose_subject`, `pb_question_accuracy` in `ll_average_correct_rate` next to its text, `pb_question_count` in `ll_question_number`, `tv_question_everyday_count` in `ll_question_everyDay`, and `tv_question_wrong` in `rv_question_wrong`. The "reads" check has to handle two kinds of view. For a TextView, the text must be non-empty. For a ProgressBar, it must not be indeterminate, since an indeterminate bar shows no value. A cast on that branch fails loudly if a listed id ever turns out to be neither kind, which is what I want.

The mission word needs its own test. As far as I can tell the word under `iv_mission` has no id of its own, so I reach it as child 1 of the mission picture's parent. That is fragile, so the test first asserts that its text is exactly 做任务. If the layout reorders, the failure then names the problem instead of touching the wrong view. Next, the word must be reachable and contained in the picture's rect. The picture must sit after `iv_get_credit` on the same line, and the base class's `before` helper checks that: the first rect is wholly left of the second and their heights overlap, with empty rects failing.

Tapping the word should behave like a finger, not `performClick`. A real touch fails if something is drawn over the word, so the guides and offers that pop up over the tab have to be closed first. A helper clicks their 我知道了 or close sign for up to five rounds. The touch also waits out the app's 1 s double-click guard before it lands, the same way `tap` already does. I use a separate phone number for this test, probably so that its state stays apart from the other tests. The numbers test only scrolls and measures, so it does not need to close pops.

Together, the tests should pin down four things: each figure belongs to the 题库 tab's own entry, each one reads, 做任务 lies on its picture at the end of 领学分's row, and a touch on the word starts `CreditCenterActivity`, checked by class name on the started intent's component.